The Your Rewards screen looks up rewards with a "customerId" read from the UserPref shared preferences. That ID does not reliably match the customer in the loyalty system, so the screen can show no rewards or fail, even when the user has earned some. It should find the loyalty customer from the signed-in user's email, the same way the Rewards tab does, so both screens agree.

Right now the activity reads "customerId" from preferences, force-unwraps it and passes it to loyaltyUseCase.getYourRewards. On success it shows either the empty text or the list. On failure it logs to the "yourRewards" tag, hides the progress bar and shows the something_went_wrong snackbar. The stored ID is probably not the loyalty system's own customer ID, and that is why the lookup comes back wrong. The Rewards tab already resolves the customer through getCustomersReferralUrl by email, so I'll chain the same way here. I'll take the email from preferences, take customers.customers[0].id, and then call getYourRewards with that.

Both calls need the same failure handling, so I'll lift the error lambda into a local onError and pass it to each. That way the progress bar gets hidden whichever call fails. One edge case is an empty customers list. Indexing [0] would throw inside the success callback instead of going to onError, so that case still needs a look. A missing "email" would pass an empty string, and the lookup would probably fail into onError. A test should check that the email-resolved ID reaches getYourRewards, and that the progress bar is hidden and the snackbar shown when either call fails.